Signing in or out by scanning a code doesn't work reliably. After a sign-event code is scanned, the later location step no longer knows which of the four sign event types was picked, so the sign request goes wrong. The chosen sign mode should stay known until the sign request gets its reply.

Today, when `signFlag` is not "-1" and the scanned contents are 12 characters long or contain "scanType=2", the scan handler resets `signFlag` to "-1" at once, before the user-type check and before anything else runs. The field's comment says every path that consumes a scan clears it. But the location callback still reads `signFlag` afterwards to decide the sign event, so by then it sees "-1". I'll stop clearing the flag at scan time and rely on the sign request's reply to reset it. The survey scan keeps its own reset. I'll also reword the comment to say this. Copying the flag into a local isn't enough, because the callback reads the field itself.

Several things still need a look. Every reply path, both success and failure, has to reset the flag. If `userType` isn't one of the listed codes, nothing is sent, so the flag would probably stay set; that path likely needs its own reset. A test should check that the location callback gets the chosen type after a scan. It should also check that `signFlag` returns to "-1" after a reply, and that a later scan made without choosing a sign event doesn't trigger signing.